The StartActivity screen and several other activities look up their views through a separate view-id holder, com.ixsatro.news.ids.ViewIds, not through the generated R.id constants that the rest of the app already uses. This puts ids in two places. The holder can drift from the layout XML, and a lookup can quietly return the wrong view or null. The affected lookups cover the start screen's banner layout and its start, more, rate and share buttons. Every view lookup should resolve straight from the layout resources, so the ids always match what is inflated.

Right now StartActivity imports com.ixsatro.news.ids.ViewIds and passes ViewIds.ad_layout, ViewIds.rl_start, ViewIds.rl_more, ViewIds.rl_rate and ViewIds.rl_share into _$_findCachedViewById. The results are cast to LinearLayout or RelativeLayout. Only ad_layout goes through Checks.checkNotNull before it reaches AdHelper.showBanner. The four RelativeLayouts are used at once to attach click listeners. So an id in the holder that does not match the inflated layout shows up as a NullPointerException from the click-listener setup, or as the "ad_layout" check failing. The root cause is a second source of truth for ids, sitting next to R, and nothing ties it to the XML.

The fix is to point every lookup at R.id.* and drop the ViewIds import. I am keeping the existing _$_findCachedViewById cache helper, the casts and the null check as they are. The goal is to change where the id comes from, not how views are found. I considered keeping ViewIds and making its fields aliases of R.id values, but that still leaves an extra layer to maintain and no benefit. Going straight to R also means a missing id fails at compile time, where a bad holder value fails at runtime.

This is not local to StartActivity. NotificationAct (adbtm, main_btn_layout, tv_close), BonusTask (adtp), GreetingsMessageActivity, WishPagerActivity and GreetingsCategoryActivity (lly_adbtm) all use the same holder and need the same swap. Once no callers remain, the ViewIds class can probably be deleted. I still need to grep for any leftover references before removing it. Each R.id name has to exist in the layout that the matching activity inflates. I'll check that, because the holder's names may not line up exactly with the XML.

For tests, a simple instrumentation or Robolectric check that launches StartActivity should pin down that the four RelativeLayouts and ad_layout resolve to non-null views and that clicks on rl_more start LoginActivity. Similar launch checks on the other touched activities would catch any id that does not resolve in its layout.